In the express goods picker, a radio option becomes selected the instant a finger lands on it. Anyone who touches an option by accident, or starts a scroll on one, still picks that item and triggers the selection callback. A choice should count only when the press is completed and released on the option. A press that gets cancelled should leave nothing selected.

MyRadioGroup attaches an OnTouchListener to every RadioButton child, in both places where it wires them up. Today that listener ignores the event type. On any touch event, including the first ACTION_DOWN, it calls setChecked(true), calls uncheckOthers, and notifies userListener through onCheckedIdChanged, then returns true. So the selection commits as soon as the finger goes down, and it fires again on every move or up event. A cancelled gesture, such as a scroll taking over, has already changed the selection by then. The simplest fix that fits the current structure is to do that work only when event.getAction() is ACTION_UP and still return true for every event, so the listener keeps owning the gesture. The same guard has to go into both listener sites, or buttons wired through the other path keep the old behaviour. I am not checking whether the up event lands inside the view's bounds, so a drag off the button that ends in ACTION_UP still selects it. That is a possible follow-up.

The existing screen test selects "数码产品" in the goods dialog with a single ACTION_DOWN, which would stop selecting anything after this change. I rewrite it to send DOWN and then CANCEL, and assert the RadioButton is not checked. Then it sends DOWN and UP before confirming, and still expects "数码产品 1" in express_tv_goods.